In night mode, the custom colour picker dialog (for example, the one for the drawer's custom background style) gets a dark background, but its hex value field keeps its normal text colour and is hard to read. At night that text should show white.

After `builder.show()`, the colour picker branch builds `colorpicker_dialog_bg` and tints it with `setColorFilter`. When `SettingData.getNightModeEnable` is true, the tint is the constant -13619152, which is a dark colour. Otherwise it is `fallbackColor`. Nothing touches the hex field, `layout.d`, so at night its text colour stays whatever the layout gives it, probably dark, on a dark background. The fix is to set `layout.d` to `Color.WHITE` under the same night-mode check, next to the tint, so both follow one setting. I only change it in night mode. The day path keeps the layout's own colour, which already suits the light tint. I also extend the comment about the night tint to say the hex text is white on it.

For the test, I turn on `pref_night_mode_enable` before choosing "Custom" for `pref_drawer_bg_color_style`. After picking red, I find the `ColorPickerLayout` in the latest dialog's decor view and assert that `d.getCurrentTextColor()` is white. The existing check that the stored colour is red stays in place.